The level tests import StaticValue only to read the evaluate-screen id and grade thresholds. That ties every test to the utility class, so any change to it can break tests that have nothing to do with it. The tests should stand on their own while checking the same outcomes.

StealCarLevelTest plays level (1, 5) and waits up to 4 seconds for screenId() to equal StaticValue.SCREEN_EVALUATE. It then asserts that levelBestEvaluate is at least 1. The grade check already uses a plain number, so the import exists only for the screen id. I'll compare screenId() against 8 and drop the import. The other level tests get the same treatment: 1 replaces EVALUATE_LEVEL_D and 5 replaces EVALUATE_LEVEL_S.

I could have added a shared constant in GameHost instead. But the tests already mix literals with constants, and plain numbers keep each test readable without another indirection. The risk is that 8 might not match the evaluate screen's id. In that case until() would just time out and the failure would look like a gameplay problem, so I still need to check the value against the screen setup. The test should keep pinning two things: the evaluate screen is reached in time, and a best grade of at least 1 is stored for level (1, 5).